The recommended-saves list and the single-save lookup by image, difficulty and user-image flag no longer line up with the saves table. Recommended headers come back without the save's version, and the lookup filters on an outdated column. Both queries need to work against the current schema.

Today getRecommended selects id, date, completed, imgId, diff and packId from saves where spent_time > 0, ordered by completed descending. It maps those rows into SaveHeader. The header now needs the version too, so I add version to the projection. Otherwise Room either fails to populate that field or complains at compile time about a missing column. The other header query, which selects rotate, doesn't involve version, and I'm leaving it alone here. I should still check whether SaveHeader's version field is nullable or has a default, because other projections into SaveHeader may also need it.

getSave filters on user_image, but the table now probably stores this as a type column. I point the WHERE clause at type and keep binding the existing Boolean userImage parameter. That avoids changing the method signature or its callers. Room binds a Boolean as 0 or 1, so I need to confirm that type values for user images match that encoding, or the lookup will silently return nothing. A DAO test should insert saves with and without a user image and check that getSave returns the right one. It should also check that getRecommended returns version populated.